When a user signs out, the profile that was cached on the device at sign-in stays in local preferences. For example, the family name is still there afterwards. Signing out should clear that cached profile, so the next person on the device does not see or inherit it. This matters even more now that profile data, such as the home harbour, is read back from the database at sign-in.

Today, the sign-out test only checks two things: that tapping sign_out in the profile settings returns to the login screen, and that auth.currentUser is null. It says nothing about local data. Sign-in probably copies the profile stored under users/<uid>/userData/profile into preferences. Sign-out signs out of Firebase but probably leaves those preference values in place, so values such as familyNamePref survive. The sign-out handler still needs a look to see exactly what it clears. I would rather clear the user-bound profile preferences there than wipe all preferences. Device settings, like the get-started version, should survive a sign-out.

To pin this down, the test first creates the account and writes a profile with givenName Sula and familyName Shag to the database. Then it opens the settings, so the sign-in caches that profile. After the sign-out click it asserts that familyNamePref.orNull() is null, through a KotlinNauticalPreferences built on the map activity.